The code that finds and taps on-screen Compose elements by their text lives as a private helper inside the delete-account test, while the profile screen test does its own copy of the same semantics-tree walk. Future UI tests would have to copy it again, and the copies can drift apart. I want one shared way for Robolectric tests to find Compose nodes under any view and click the one showing a given text. It should work for any root view, not only an activity, and the delete-account flow should behave exactly as it does now.

Right now DeleteAccountTest defines a private Activity.click(text) extension. It walks window.decorView recursively and collects every view that is a RootForTest. It then gathers the merged semantics nodes from each root's semanticsOwner and picks the first node whose Text property contains an entry equal to the given text and which has an OnClick action. It calls waitFor(text) until such a node exists, then invokes that OnClick action directly. ProfileScreenTest has nearly the same walk: its own roots helper, flat-mapped into getAllSemanticsNodes with a merged flag. The two copies differ only in where they start, whether merging is fixed or a flag, and what they do with the nodes.

The walk itself is not the problem. The problem is that it is private to one test and duplicated in another. I want the collection step, a view plus a merging flag returning semantics nodes, as a shared composeNodes function in the com.norrazo package. The click step should sit next to it as a top-level click(view, text) that uses it. ProfileScreenTest can then replace its roots-and-getAllSemanticsNodes chain with composeNodes(it, merged). DeleteAccountTest drops its extension and calls click(profile.window.decorView, delete) in both places it opens the confirmation dialog.

I could keep the Activity receiver and just move the extension, since that is the shape the current code suggests. But ProfileScreenTest starts from views it pulls out of WindowManagerGlobal's mViews, which can include windows that belong to no activity. A helper that takes a root View covers both cases, and the activity caller only has to pass window.decorView. The merged flag stays a parameter because ProfileScreenTest reads both merged and unmerged trees. click keeps using the merged tree, as the current code does, because a clickable button's label is usually merged into the node that carries OnClick.

Several details have to carry over unchanged. click must still wait until the node appears and not fail on the first frame, because the profile screen and the dialog may not have composed yet. It must still require an OnClick action, so plain text with the same label elsewhere is not chosen. The match must stay exact on the text, not a substring. It should re-query the nodes after the wait, as the current code does, rather than hold a stale node. With the helper gone, DeleteAccountTest no longer needs the Compose semantics and RootForTest imports or View and ViewGroup for the walk. Imports such as Looper, ShadowChoreographer, Duration, After and reviveComposeFrames also look unused and probably can go, though I'll check that the file still compiles without them.

No new test is needed. The existing ones should pin this down. DeleteAccountTest must still refuse a wrong address with the check-email error toast, then delete the account after a second click when the typed e-mail matches. ProfileScreenTest's assertions on node texts must still pass with the shared collector.